After an ECG file uploads successfully, the app can crash if the row for that file has scrolled off screen or is otherwise not laid out when the server responds. A successful upload should always be recorded and confirmed to the user with the "上传成功" toast. The row's "已上传" label and hidden playback/upload buttons should update only when that row is actually on screen.

On a successful response, EcgUploadResponseRunnable records the file name in uploadedMap and then calls findViewByPosition(currentIndex) on the RecyclerView's layout manager three separate times. Each time it chains findViewById onto the result. It sets the upload_notice text to "已上传" and hides playback_ecg and upload_ecg. findViewByPosition returns null when that position is not laid out, for example when the user scrolls during the upload. The first chained call then throws a NullPointerException. That also means uploadResponses.add and the success toast never run, even though the mark is already in uploadedMap.

I'll look up the item view once, keep it in a local, and touch its children only when it is non-null. I'll leave the bookkeeping outside that branch. Since the comment says the mark is keyed by file name, the adapter probably restores the uploaded state from uploadedMap when the row rebinds. That still needs a check, because otherwise an off-screen row would come back showing stale buttons. A test should finish an upload with the target row scrolled away and confirm three things: no crash, the response is added to uploadResponses, and the row shows "已上传" when it comes back.